FilterViewModelImpl names its injected dependency `getFiltersUseCase`, but its type is `GetCountFilterModelUseCase` and the only call made on it is `getCountFilterModel`. The mismatch makes the class harder to read and to wire. The field should be named after its type, in line with the same naming cleanup in the search and listing view models.

Right now the constructor takes `getFiltersUseCase: GetCountFilterModelUseCase`. The class calls it twice, both times as `getFiltersUseCase.getCountFilterModel(filterLoadModel)`: once in the initial load, wrapped in `trackDisposable`, and once in the prune/reload path, wrapped in `start`. The name suggests a use case that returns filters. What it actually returns is a count-filter model, which is then passed through `excludeSelectedFilters`. I want the property name to match the type, as `getCurrentStoreUseCase` and `getCountForFilterUseCase` already do. I'll rename it to `getCountFilterModelUseCase` and update both call sites. Subscriptions and callbacks stay exactly as they are.

The property is private and passed positionally, so nothing outside the class should break. If any DI module or test builds the view model with named arguments, it has to change too. That still needs a look. The same pass also renames parameters in SearchViewModelImpl and ProductListingViewModelImpl, so their wiring needs the same check. There is no behaviour to test. The existing tests compiling and passing against the new constructor parameter name is what this change needs.